The dependency-injection providers in app.di, including the upload document repository builder, import Scope, ParametersHolder, BiLambda and CacheStore from packages that do not resolve. The module does not compile, so these providers must reference the real Koin, Kotlin function and Gson types.

Right now this provider imports core.scope.Scope, parameters.ParametersHolder, functions.BiLambda and cache.CacheStore. None of these look like real packages. The sibling files do not even agree with each other: some use parameters/functions and others use parameter/function. So the imports fail to resolve, and probably nothing in app.di builds. The types clearly mean Koin's Scope and ParametersHolder, a two-argument Kotlin lambda, and the Gson instance that the repository takes as its unusual third argument.

I could rename every use of BiLambda and CacheStore in the function bodies. Instead I import kotlin.Function2 as BiLambda and com.google.gson.Gson as CacheStore. That way the bodies and signatures stay as they are, and only the import block changes. I apply the same correction to every sibling provider so the package names are consistent. That includes the data source one, which uses a_2 for ParametersHolder, an unclear name I keep as an alias. A test should check that the module compiles and that UploadDocumentRepo resolves from a scope where Gson is bound.